The accessor classes for the boards data model (MessageBase, BoardBase, MembershipStatusBase, Attachment, Subscription and others) are full of casts that do nothing. Examples are `(Integer)cooked` where `cooked` is already an `Integer`, `(String)getSubject_unsafe()`, and `(User)` in front of a lookup that already returns a `User`. These raise redundant-cast warnings in the compiler and IDE, bury the warnings that matter, and make the accessors harder to read. Drop the needless casts across these classes. Every getter and setter must behave exactly as before, including how null references are cleared.

Each field in these classes has the same cluster of methods: an `_unsafe` getter and setter, a locking getter and setter, and, for reference fields, a `...Troid` pair plus an object getter and setter. In MessageBase, `setId_unsafe(Integer cooked)` assigns `id = (Integer)cooked`. `getSubject()` returns `(String)getSubject_unsafe()`. `setBoardTroid` wraps the board-table lookup in `(Board)` and its argument in `(Integer)raw`. In every one of these, the cast type matches the static type of the expression, so the cast checks nothing at compile time or at run time. It only produces warnings.

The class already shows which lookups need no cast. `getBoard()` calls `getBoardObject((Integer)troid)` without casting the result to `Board`. `getParent()` does the same with `getMessageObject`. So `getBoardObject` and `getMessageObject` already return the concrete types, and the `(Board)` and `(Message)` casts in the troid setters are redundant. `getUserObject` is used with an outer `(User)` cast at both of its call sites in this class. Its return type still needs a look before I trust that the cast can go. The same applies to `getBoardTypeObject` and `getMembershipStatusObject` in the sibling classes. `cooked.troid()` is passed through `(Integer)`. If `troid()` is declared to return `Integer`, that cast is dead. If it returns something wider, removing the cast breaks the build, so I need to confirm that signature first.

I want to remove the casts outright rather than add `@SuppressWarnings("cast")` or switch the warning off in the build settings. Suppression would hide real redundant casts elsewhere. It would also leave the accessors just as noisy to read. None of these casts carries meaning: no narrowing, no boxing conversion, no generic erasure workaround. So this is purely a source tidy-up, and the bytecode behaviour should not change.

The case that needs care is the null path: `setBoard_unsafe((Integer)null)`, and the same call for author and parent. A cast on a literal null can matter for overload resolution. If another `setBoard_unsafe` overload took a different reference type, a bare `null` would be ambiguous and fail to compile. I need to confirm that each `_unsafe` setter has a single signature. The lookup methods have a similar concern: if `getBoardObject` also had an `int` overload, passing an `Integer` would still pick the `Integer` version exactly, so dropping `(Integer)` on an argument that is already `Integer` does not change which method is chosen. The null checks in `setBoardTroid` and `getBoard` stay as they are, so a null troid still clears the reference and still reads back as null. The write lock is still taken before existence-locking the target, and `assertValidCooked` still runs first.

The same pattern appears in Attachment, Subscription, BoardBase and MembershipStatusBase, and probably in other model classes. They should all get identical treatment so the accessors stay uniform. Every field type is in scope (`Integer`, `String`, `Timestamp`, `Boolean`, and the reference types), not just the ones that happen to trigger warnings today. Whatever produces or maintains these accessors should probably be checked too, so the casts do not creep back in.

For verification, the main check is that the project compiles cleanly with no redundant-cast warnings left in these classes. I also want behavioural tests that pin down the unchanged semantics. Setting a reference by object and reading back its troid should round-trip. Setting a troid should resolve to the same object. Passing null to both the object setter and the troid setter should leave the getters returning null. Plain fields such as subject, body, date, deleted and approved should return what was stored.